In DefaultConversations, the local holding the final turn result when a TurnCompleted event is synthesized from a stored record is called `summary`. That name is misleading because the value is a full result, possibly a placeholder. The variable should be named for what it holds so the code reads clearly, with no change in behaviour.

When a turn record needs a closing TurnCompleted event, the code takes the stored `record.result`. It drops that value if the record is still RUNNING, since a stale running record gets the abandoned result even if a partial one exists. In that case, or when no result is stored, it falls back to `abandonedResult(record.conversationId, record.turnId)`. The value goes straight into the `result` parameter of `AgentEvent.TurnCompleted`. Calling it `summary` suggests a shortened or derived form, but it is the result object itself, taken either from storage or from the placeholder.

I'm renaming the local to `result` so it matches both its source and the parameter it fills. That lets the constructor argument read `result = result`. Only these two spots use the local, so nothing else has to change, and the logic stays exactly as it is. Existing tests on stale RUNNING records and on stored results should keep passing without edits. No new test is needed for a pure rename.